Every screen still fetches the Retrofit service through `RetrofitInstance.getInstance()`, even though that accessor is being replaced by a property. Calling code should use the `instance` property instead, so that callers like currency conversion keep compiling and reach the same shared client.

Right now `MenuCurrencyConversionViewModel` gets its API client in two places by calling `RetrofitInstance.getInstance()`. One is the post of a currency conversion balance with from, to, amount and type. The other is the fetch of conversion data. The same call pattern shows up across many view models, paging data sources and `MultiAccountFunction`. `RetrofitInstance` is moving to expose the client as an `instance` property, probably a lazily initialised singleton. That means every call site has to switch to `RetrofitInstance.instance`, or the build breaks.

This is a mechanical rename. Each request and its `ResultWrapper` handling stay exactly as they are. I could keep a `getInstance()` shim for old callers, but that leaves two ways to reach one object, so I'm updating all the callers instead. Other files not yet touched still need a look for leftover `getInstance()` calls.

A test should check that both the conversion post and the data fetch still reach the service and map NetworkError the same way as before.